Calls on `Intrinsics` across the codebase use single-letter names: `e`, `f` and `a`. Examples are `TenantConfig2`'s defaults constructor and `equals`, `WebViewTicket`, `BeOutDetector2` and the adapters. A reader cannot tell from the call which one checks a parameter for null, which checks an expression result, and which compares two values for equality. I want these call sites to say what they do, so the null checks and equality comparisons read clearly. Behaviour must stay exactly the same.

In `TenantConfig2`, the defaults path does three `Intrinsics` calls. When bit 2048 is set, it builds a one-minute `holdOffDuration` with `Duration.ofMinutes(1L)` and passes that to `Intrinsics.e` with the label "ofMinutes(...)". It then passes the resolved `countries` and `holdOffDuration` to `Intrinsics.f` with their parameter names. `equals` compares `frequentlyUsedCountries` and `ticketHoldOffDuration` through `Intrinsics.a`. Going by how they are used, `e` is a null check on an expression's value, `f` is a null check on a named parameter, and `a` is a null-tolerant equality test. The single letters hide all of that.

I am renaming at each call site to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These names say what each call does and are probably what readers already expect from `Intrinsics`. The other option is a comment at each call, but that would repeat across many files and drift out of date. The arguments and their order stay the same, and so do the label strings such as "ofMinutes(...)" and "ticketHoldOffDuration". Any exception message built from those labels should therefore not change. The ordering in the defaults constructor also stays as it is: the checks still run after defaulting, so an argument replaced by its default bit is still never checked.

The same rename has to land in every other caller, including `PreferencesFileProvider`, `InformationItemAdapter`, `BeOutDetector2` and `WebViewTicket`. The `Intrinsics` class itself probably needs the matching method names, which still needs a look. Comments that still mention `Intrinsics.f`, as in `WebViewTicket`, should be updated too. Tests should pin down three things: `equals` on `TenantConfig2` is unchanged, a null parameter still throws, and the defaults constructor still yields one minute when bit 2048 is set.